Calling the visibility or opacity helpers in FxUtil on a node tree that contains a ScrollPane with no content set throws a NullPointerException. These recursive helpers should skip empty ScrollPanes and carry on, so callers can apply them to any layout without guarding against empty panes.

Both setVisible and setOpacity walk the node tree recursively. When they hit a ScrollPane, they pass scrollPane.getContent() straight into the recursive call. A ScrollPane can have null content, for example before anything is placed in it. The recursive call then probably dereferences the node, through node.getClass() in the targetClass branch, and fails. So a single empty pane anywhere in the tree aborts the whole operation.

The smallest fix is to check for null content at both ScrollPane call sites and skip the recursion when there is nothing to visit. An empty pane has no children to change, so skipping it loses nothing. I could add a null guard at the top of each recursive method instead, but that changes behaviour for every caller, including anyone passing null directly. I would rather keep the change local to the case that actually produces null here. Other container branches in these methods may deserve the same check, and I still need to look at them. A test should build a tree holding an empty ScrollPane, call setVisible with a target class and call setOpacity, and assert that neither throws and that sibling nodes are still updated.